In the notification screen, the request that loads the notification list is stored in a variable called loginRequest, which suggests it has something to do with logging in. The comment above it also misstates why the response callbacks are harmless once the user has left. Both should describe what the code really does, so nobody is misled when they next work on this code.

The fragment hides the RecyclerView, builds a NotificationListRequest, stores it in loginRequest, and adds it to AppController's requestQueue. The name looks like a leftover from a login screen. I want it to read as notificationListRequest, and the enqueue call has to use the new name too. This is a pure rename inside one function and changes no behaviour.

The comment is wrong in a way that matters. It says the callbacks do nothing once the view is gone because they reach views through requireView(). But requireView() throws when there is no view, so it does not silently do nothing. What actually protects the Listener is its early `if (view == null) return@Listener`. I will reword the comment to say that callbacks return early when the view is gone. I will first check that the error callback has the same guard, so the comment is true of each callback.

Nothing else needs to change. Since behaviour is unchanged, the useful check is that the fragment still compiles. A test worth having would leave the fragment before the response arrives and confirm there is no crash.